The scene tests, EditManualSceneTest among them, use SmartSession for generic screen helpers: waiting for the main looper to go idle, grabbing the next started activity, and reading the latest toast. None of these has anything to do with scenes. Other modules' UI tests need the same helpers, so today they would have to depend on a scene-specific session class or copy the code. These screen-level helpers should live in a shared place under the main view module. The scene tests should use them from there and keep passing with unchanged behaviour.

Right now EditManualSceneTest statically imports idle from SmartSession. It also calls SmartSession.next(session.main, SceneActivity.class) twice, once to open the scene for editing and once to reopen it for deletion. It calls SmartSession.toast() inside CloudSdk.waitFor to wait for "情景修改成功" and then "删除成功". Those three helpers are about activities, the looper and toasts in general. They are not about scene rows, fragments or confirm dialogs, so they don't belong on SmartSession. Because they sit there, any non-scene test that wants them has to reach into the scene package.

I'm moving them to a Screens class in com.jalnedex.smart.modules.main.view, next to the main screen they mostly work with. The scene-specific helpers stay on SmartSession: fragment, row, rowWith, toolbarRight, clickRow, popupItem and confirm. I considered keeping thin forwarding methods on SmartSession so call sites wouldn't change. But that leaves two names for the same thing and hides where the helpers really live, so I'd rather update every caller directly. In this file that means switching the static import of idle to Screens.idle, adding an import of Screens, and calling Screens.next and Screens.toast. The import of SmartSession stays because confirm and the row helpers still come from it.

The same edit is needed in the sibling tests in the add package. AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, DeviceAttributePagesTest and TimeTriggerFragmentTest all use the same idle, next and toast pattern. Probably other test files in the project do too. I need to search for any remaining SmartSession.idle, SmartSession.next or SmartSession.toast so nothing breaks at compile time once the methods leave SmartSession. One thing to watch is that Screens.next must keep the same semantics. It takes the current activity and the expected class and returns the started instance. Screens.toast must keep returning the latest toast text, because waitFor polls it until the expected string appears.

No new test is required, since this is a move. The existing tests pin the behaviour. After the rename, EditManualSceneTest should still see "回家" loaded, save "回家模式" with one bind left, and after deletion get a null result from selScene.